The banner adapter's callback interface is named a_2, and its methods are c, e and g. Adapter authors cannot tell from these names what each method reports. The interface and its methods should get names that say what they do. The interstitial adapter's callback has the same problem and should be fixed the same way.

Today AppBrainBannerAdapter declares a nested callback interface called a_2. It has c(AdError) for a failed load, e() for a loaded banner and g() for a click. Only the doc comments explain their meaning, and the names are unclear. Every adapter implementation has to write these opaque names, and so does the anonymous callback in BannerController. AppBrainInterstitialAdapter has its own a_2 with overloaded c() and c(AdError), which are easy to confuse. I am renaming the interfaces to BannerCallback and InterstitialCallback. The methods become onAdFailedToLoad, onAdLoaded and onAdClicked, plus onAdOpened, onAdClosed and onAdFailed on the interstitial side. Adding descriptive aliases alongside the old names is the other option, but it would leave two names for one thing. A plain rename keeps the contract in one place.

The rename has to reach every implementer and caller: BannerController, InterstitialController, the load and requestAd wrappers in AdapterFactory, and each network adapter, including the test stubs. Behaviour must not change. Tests should still show the same outcomes through the renamed methods: a no-fill from the stub adapter reaches onAdFailedToLoad, and a refused interstitial request is reported as onAdFailed.